Fetching the signed-in user's auth token fails whenever the cached token has expired and Firebase has to refresh it, so requests that need the token break. The token lookup should wait for the refresh to finish and return the fresh token. It should still complete empty when there is no user or no token.

Right now getToken wraps a Callable in Maybe.fromCallable and reads `getIdToken(false).result` directly. That works only when the task is already complete, i.e. when a valid token is cached. If the token has expired, Firebase starts a refresh and the task is still pending, and reading `result` on an unfinished task throws instead of waiting. The Maybe then errors rather than yielding a token. I don't want to force `getIdToken(true)`, since that would hit the network on every call.

So I check `isComplete`. If the task is done, I read `result` as today. Otherwise I block on `Tasks.await`. That needs the Tasks import. `Tasks.await` may not be called on the main thread, so the Maybe's subscribers have to run it off the main thread. I should probably check how getToken is scheduled. A null user or a null token must still complete empty. A failed refresh would probably surface from `await` as an exception, which fromCallable turns into an error. Tests should cover an already-completed task, a pending task that later completes, and a null user.